When saving a user's company settings, the compiled SQLite insert statement is never released. It leaks each time the save runs, including when the save fails partway. The statement should always be released before the database is dealt with, so repeated saves do not pile up unclosed statements.

The save method in MobileUserCompanySettings runs the delete query, compiles an insert statement with db.compileStatement, and loops over userCompanySettings to bind and run it. That statement is a local declared inside the try block and is never closed. If an insert fails, the catch rethrows as SQLiteException and the statement is simply dropped. The finally block only deals with db. An unclosed SQLiteStatement keeps native resources alive until finalization, which probably shows up as leak warnings.

I'll declare the statement next to db, before the try, and initialise it to null. Inside the try I assign it instead of declaring it. In finally I close it when it isn't null, before the existing db handling, because a statement should be released before its database. The null check covers a failure in the delete query or in compileStatement itself. Closing in finally, rather than at the end of the try, also covers the exception path. A test should force an insert to throw and then check that the statement is closed and the exception still propagates.